The buffer helpers size their direct byte buffers with bare multipliers such as 4 and 2. Two of them explain the number with a comment like "Four bytes per float", and the others give no explanation at all. This is easy to misread and easy to get wrong if someone copies a helper for another element type. The request is to make each allocation state plainly which primitive it is sized for. The buffers must stay exactly the same size and keep native byte ordering.

Each getNativeOrderBuffer overload allocates a direct ByteBuffer of element count times a hard-coded byte width. That is 4 for the float-array and float-list versions, 2 for the short-array version and 4 for the int-array version. Each buffer is then set to ByteOrder.nativeOrder() and viewed as the typed buffer. The literals are correct, but they only mean something because of the two comments next to the float-array and short-array allocations. The float-list and int-array versions rely on the reader already knowing the sizes. Nothing ties a literal to its element type, so a copy-paste slip, such as using 4 for shorts, would go unnoticed.

I plan to replace each literal with the matching wrapper constant: Float.BYTES, Short.BYTES and Integer.BYTES. These are compile-time constants equal to 4, 2 and 4, so each buffer's capacity and behavior stay identical. Once the constant names the size, the explanatory comments add nothing and can go. I prefer this to a private constant in this class, because the JDK constants are standard and attach the size directly to the type. They do require Java 8 or later. I still need to confirm the project's target level, including Android API level if that applies. I should also look for other bare size multipliers in the project.

Behavior does not change, so a test only needs to check that the buffer's capacity equals the input length for each overload, including empty arrays, and that the contents read back unchanged in native order.